In EmojiEditText, the value fetched from EmojiParser.emojiMap for a matched emoji token sits in a variable called obj. The name says nothing about what it holds, which is a drawable resource name. Readers have to work that out from the getIdentifier call. The variable should get a descriptive name, and behavior must not change.

For each token the matcher finds, the loop looks up rawEmoji in EmojiParser.emojiMap. It skips the token when TextUtils.isEmpty says the result is empty. Otherwise it passes the result to getIdentifier as a name in the "drawable" type under the app's package. A resId of 0 means no such drawable exists, and the token then stays as text. The local obj is really a drawable name, so I rename it to drawableName. The same opaque-name cleanup is going on in other files (str, obj, i becoming text, message, path, width, availableWidth). The rename fits that effort.

The variable is final and local, so its only uses are the isEmpty check and the getIdentifier argument. Both need updating and nothing outside the method is affected. I keep the current flow and checks as they are: the null-or-empty skip, then the resId != 0 guard. A test that maps a known token to an existing drawable, an unmapped token, and a token mapped to a missing drawable name should give the same spans as before.